ColorSlider, like the other dynamic Lua UI components, turns its slider event into JSON with `xj.a` from `com.bytedance.bdtracker`, a helper whose name says nothing about what it does. The event JSON should come from the project's own readable JSON helper, and the callback's output should stay the same.

Right now, when ColorSlider reports a change, it builds a `ColorSlider.SliderEvent` with event code 2999 and the component payload. It serializes that with `xj.a(sliderEvent)`, passes the string to `eventCallback.onEventJson`, and logs it. That name is unclear, and the class lives outside our own packages. The same pattern is repeated in Button, CheckBox, EditText, Slider, TouchView, SinglePointComponent, RadioGroup and FontEditText. I am moving all of them to `JsonParser.toJson` from `com.bi.basesdk.util`, so the components share one named serializer instead of `xj.a`.

The main risk is the output format. The Lua side reads this string. `JsonParser.toJson` probably wraps the same Gson-style serializer, but I still need to check its field naming and how it handles nulls. A test should serialize a `SliderEvent` with event 2999 and a filled component, then assert the exact JSON keys and values that the callback receives. Nothing else in ColorSlider needs to change apart from the import and the `xj.a` call.